While the list screen waits on the location permission prompt or the GPS dialog, nothing can tell that a location request is still in progress, so work that runs on resume can act too early. The queuing POI also cannot be read from outside the activity, and the list needs it.

Today Sr1ListActivity calls GpsOpener.INSTANCE.fetchGps with a LocationCallbackBase. When the permission prompt or the GPS dialog closes, the activity comes back through onResume. Nothing records that a request is still waiting for its answer. LocationPermissionHelper now keeps a weakly held set of pending activities. The activity is marked pending when the request starts and cleared when the callback receives a location, a refused permission, or GPS left off. Routing this call through requestLocationAndPermission gives the same callback behaviour plus the pending mark. Wrapping each call site by hand would spread that bookkeeping across screens. The WeakHashMap-backed set means an activity that is destroyed mid-request does not leak. The loading show and dismiss calls still pass straight through to the callback.

Sr1ListFragment's new updateLastPosition reads the queuing POI, so I also need a static getQueuingPoi getter. A test should check three things. isRequestPending is true while the dialog is up. It is false after each of the three outcomes. The Sr1ListActivity callback still runs with the location.